The chooser's extension handling runs for every dialog, even though it only matters when saving: in an open dialog the typed name should be taken as-is, never rewritten with the filter's extension. Extension completion and the "already exists. Overwrite it?" confirmation should apply only to save dialogs. Opening files should behave like a plain chooser.

Today `approveSelection` builds the target file and adds the first extension of the active `FileNameExtensionFilter` whenever the name lacks it, whatever the dialog type. Only the overwrite check looks at `getDialogType() == SAVE_DIALOG`. The extension step is save-dialog logic and has no business running in an open dialog. I want one `SAVE_DIALOG` guard around both steps, with `target` scoped inside that block, so open dialogs skip everything and go straight to the rest of the method. I'll also fold the confirm dialog into the `exists()` condition. Keeping a separate type test on each step would only repeat the condition.

The old code checked `target != null`. Inside the save branch I'm dropping that check, on the assumption that Swing only approves a save with a selected file. I still need to confirm that, because a null there would now throw. I also need to look at whatever follows the block, probably `super.approveSelection()`, and make sure nothing outside reads `target`. Tests should cover these cases: saving "report" under a txt filter checks for "report.txt"; declining the overwrite prompt keeps the dialog open; open dialogs never prompt.